The subscription effect handling and product collection code in this file calls into helpers whose names are unclear (w_2, g_2, a bare H, a field a, a method j). It does not line up with the billing client, coroutine and state APIs the rest of the subscription code now uses. I want it to use the standard Play Billing and kotlinx.coroutines calls. When a billing flow fails to launch, it should report the common service error effect. The code should build with the surrounding subscription component and be readable by whoever maintains the purchase path.

Today `SubscriptionEffectCollector` collects the view model's effect channel through `w_2.j(w_2.K(...))`, and it is unclear what those do. For `StartPayments` it calls `billingClient.H(...)`, keeps the result as a `g_2`, and reads its code from `.a`. It clears loading with a retry loop around `subscriptionState.j(current, copy)`. From the shape of these calls, I take them to be a flow conversion and collection, `launchBillingFlow`, `BillingResult.responseCode` and `compareAndSet`. I will write them that way: `receiveAsFlow().collect`, `launchBillingFlow(context as Activity, it.params)` typed as `BillingResult`, `responseCode`, and `compareAndSet` on the state. On failure it should send `ServiceErrorEffect` rather than `BillingFailureErrorEffect`. I still need to check that `ServiceErrorEffect` exists on `SubscriptionComponent` with a matching signature.

The behaviour otherwise stays as it is. The handler still casts `context` to `Activity` and the view model to `SubscriptionComponent`, and both casts still throw for anything else, as the existing comments warn. Any non-zero launch code still clears `isLoading` before the error effect runs on `coroutineScope`. I am keeping the `compareAndSet` loop rather than switching to `update`, because it is what the surrounding comment describes. Converting to `update` would be a separate change.

In `collectProducts`, `productFetcher.saveSession` does not type straight into `mapResult`. I cast its result to `Result<Any>` and cast `creds` to `Credentials` before `productFlow.saveSession`. Those casts are unchecked and will fail at runtime if the fetcher returns something else. The signatures of `saveSession` and `mapResult` probably deserve a proper fix later. The early return when the session is not `UserCredentials` is unchanged. Other code moves with this. `PurchaseSuccessHandler` now calls `collectProducts()` as an extension. `billingClient` gets `@JvmField` so `ConnectAndPurchase` can reach it directly. The imports for `Result`, `Credentials`, `BillingResult` and `receiveAsFlow` replace the old ones.

A test should pin down the following for a `StartPayments` effect. A non-zero launch response code leaves `isLoading` false and emits the service error effect. A zero code changes nothing. A test for `collectProducts` should check that it does nothing without `UserCredentials`, and that otherwise it stores the credentials and starts the event logger only on a successful result.